The flashlight screen misbehaves in three situations. If another app already holds the camera, or the device has no back camera, opening the camera fails and the app breaks instead of lighting the screen. A rotation, or the system destroying the activity without finishing it, leaves the camera held and the ad reloads running. Turning the screen light off restores automatic brightness, but the window stays forced at full brightness. Each case should end cleanly: screen light as the fallback, nothing left held or running, and normal brightness restored.

When the camera is first needed, the activity calls Camera.open() and then startPreview() on the result, with nothing around either call. Camera.open() throws a RuntimeException when another app holds the camera, and returns null when there is no back camera. In the first case the exception escapes. In the second, startPreview is called on null. I want both cases to leave _camera unset, so the torch path probably falls back to the screen light on its own. So I wrap the open in a try, start the preview only when a camera came back, and on a RuntimeException call releaseCamera() so no half-opened object is kept.

Release is also tied to finish() alone. finish() releases the camera and cancels _adReloadTimer, and onPause keeps the camera open on purpose. A rotation destroys the activity without calling finish(), so the old instance leaks the camera and its timer keeps firing. I don't want to move the release into onPause, because that would undo the deliberate choice to keep the torch on across pauses. Instead I add onDestroy to do the same releaseResources() and timer cancel. After a normal finish both paths will run. Cancelling a Timer twice is harmless, but I still need to check that releaseResources tolerates running twice with the camera already gone.

The screen-light toggle has a smaller gap. setScreenBrightness(true) writes the automatic brightness mode back to the system setting, but leaves the window's screenBrightness at the maximum that the false branch set. I reset it to BRIGHTNESS_OVERRIDE_NONE in the true branch and update the doc comment to match.

For tests, I add a shadow whose Camera.open() throws the "Fail to connect" error, and check that a device with flash and torch mode then gets the screen light. The start helper currently calls Camera.open() to set up the flash modes, and that would hit the throwing shadow, so it switches to Camera.open(0). The existing finish test gains a rotation case: recreate(), idle the main looper, then check that the old camera is released and that scheduling on the old timer throws IllegalStateException, which proves it was cancelled. The toggle-off test also checks that the window brightness is back to BRIGHTNESS_OVERRIDE_NONE.